Each time the main screen is shown again, for example after rotation or recreation, the example app probably builds a fresh Volley request queue and starts another set of network dispatcher threads, so these threads pile up. Showing the screen again should reuse the existing queue and its dispatchers, and the thread count should stay flat across recreations. The existing server-down error display must keep working.

The existing test for a server that is down builds MainActivity, waits for the status text and checks that it reads "NO_CONNECTION_ERROR". It keeps no handle on the activity's lifecycle, so it cannot show that recreating the screen leaves the thread count alone. I suspect MainActivity sets up its own request queue in onCreate, which starts new NetworkDispatcher threads every time the screen is created. The fix should probably hold one queue that lives longer than the activity, built from the application context, so a recreated activity finds it already there. The activity code itself still needs a look before I move the queue.

To pin this down I keep the ActivityController instead of calling get() right away. After the first error appears I count the live threads that are NetworkDispatcher instances. Then I call recreate, wait for the new activity's status text, and assert that the count is unchanged. I count with Thread.getAllStackTraces and filter on isAlive, so dead dispatchers do not count. I wait for the second request to finish before counting, so a queue started late on the new activity still gets caught.